The share buttons on the MainActivity23 screen build their send intent by calling the shared intent factory under a name that does not match the one creation method the rest of the app's share listeners are being moved onto. Across the screens the same helper is reached under several names and paths, so this listener no longer lines up and probably does not compile against the factory. Every share button here should build its intent through that same single method, with unchanged behaviour: a plain-text SEND with a blank subject, the label's text as the body, and the "Share text via" chooser.

Activity23ShareCopyListener is a single click listener that switches on an index. Most cases share: they read the text of one of the activity's labels (textLabel31, textLabel32, textLabel3, textLabel33, textLabel34, textLabel35, textLabel36 or textLabel4), build an intent with `IntentFactory.create("android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT", "")`, put the label text into EXTRA_TEXT, and start `Intent.createChooser(intent, "Share text via")`. The comments say some indexes, such as 1 and 16, copy rather than share. Those copy branches probably never reach the factory, so I leave them alone.

The trouble is the name. The factory is being settled on one creation method, `createIntent`. Other listeners are moving to it from `IntentHelper.create`, from `IntentFactory.newIntent` and from the doubled `IntentFactory.IntentFactory.createIntent` path. This file still calls `create`. Once the factory exposes only `createIntent`, every share branch here stops compiling. Even if an old alias were kept, it would be the one outlier left.

The fix is to make each share branch call `IntentFactory.createIntent` with the same four arguments. I could add a `create` alias to the factory, which would keep this file untouched. But that brings back the drift the other files are removing, with several names for one operation. I could also fold the repeated switch arms into one helper that takes the label. The code invites it, since the cases differ only in which label they read. That, though, changes control flow in a file whose only problem is a stale method name. I keep the rename mechanical so the switch and the per-index label choice stay exactly as they are, and a reviewer can confirm that at a glance.

Edge cases are about keeping things the same, not new behaviour. The subject stays an empty string rather than absent, as the comment in case 0 explains. The text is read at click time from the label each index already uses, including the outliers: index 5 reads textLabel3 and index 27 reads textLabel4. The chooser title stays "Share text via". I also need to make sure I change every share arm. There are many nearly identical blocks, and missing one would leave a single call to the old name that breaks the build.

Beyond this file, I still need to check that the import here resolves to the factory in its current package. The other listener is moving its import to `intents.IntentFactory`, and this file's import may need the same treatment. I should also search the rest of the project for any remaining callers of `create`, `newIntent` or `IntentHelper`, and confirm that `createIntent` takes the four strings in the order action, type, extra key, extra value.

A test should press a few representative indexes, for example 0, 5, 27 and one each from the textLabel33 to textLabel36 groups. For each it should capture the started intent and assert three things. The chooser's wrapped intent has action SEND and type text/plain. EXTRA_SUBJECT is present and empty. EXTRA_TEXT equals the current text of the expected label. The test should also check the chooser title, and that the copy indexes do not start an activity.